The squad model file no longer fits the rest of the code. SquadData.getGameInfo still reaches the game-detail cache through a `gameDetailCache` property, but the game service now hands the cache out through `getGameDetailCache()`, as the match service already does. The file also carries Member, MemberData, SquadPlayingData and PlayConfig next to SquadData, although those types probably now live elsewhere in the domain model. Please bring the file into line so it builds against the current service API and holds only SquadData, with getGameInfo and getGameInfoCache behaving as they do now.

Today this file declares five serializable types: Member, MemberData, SquadData, SquadPlayingData and PlayConfig. SquadData.getGameInfo returns the passed-in gameInfo when it is non-null. Otherwise it loads from `OzoneLayer.gameService.gameDetailCache` and returns the `game_detail` of the result. The comment above it says this load runs on every call, because nothing is stored on the immutable instance, and that it yields null when the cache has no detail. getGameInfoCache never loads.

The need comes from the service surface. GameServiceImpl keeps the cache in `_gameDetailCache` and returns it from a getter function. MatchServiceImpl already calls `getGameDetailCache().load(gameId)`. The property access in getGameInfo therefore has to become that call. The `?.game_detail` step and the early return stay exactly as they are, so null and non-null results do not change.

I also considered calling the service's new `getGameDetailInfo(gameId)`, which wraps the same load and `game_detail` lookup. Keeping the explicit cache call matches what MatchServiceImpl does and keeps the change minimal. Either would behave the same, so I'll stay with the cache getter.

For the other four types, I expect they are now declared next to the code that uses them, in the squad and match areas. MatchServiceImpl still reads `squadPlayingData?.matchTicketId`, so SquadPlayingData must still exist somewhere. Keeping a second copy here would probably clash or drift, so I'll drop them from this file and keep only SquadData. Before I do, I need to confirm the real declarations exist with the same serial names and field layout. That covers `team_id` mapped to squadId, `match_ticket_id` being optional, and PlayConfig's defaulted lists and its SquadPlayModeSerializer. I also need to check that every import of these types resolves to the new package. After that, the imports here that only the removed types used, likely InstantTimestampSerializer and SquadPlayModeSerializer, may need tidying.

A test should pin down getGameInfo for three cases. A SquadData built with gameInfo returns that object without touching the cache. A SquadData without gameInfo returns the cached `game_detail` for its gameId through the getter. A cache miss yields null. A round-trip decode of SquadPlayingData and PlayConfig JSON from their new location would confirm the serial names survived the relocation.